GameConfig exposes one background stage under three static names: stage, backgroundStage and bgStage. Screens and the exit dialog each pick a different alias, so it is hard to see that they share the same stage. Everyone should use a single name, backgroundStage.

Today GameConfig.create assigns a single new j to stage, backgroundStage and bgStage in a chained assignment. ExitDialogButtonRunnable reaches it through bgStage. It copies the value into a local of type j, then hands that stage a fade sequence when the user confirms "yes". MenuScreen2 also uses bgStage, GameScreen uses stage, and the test asserts on bgStage. Behaviour is identical because it is all one object, but a reader in GameScreen could mistake GameConfig.stage for a different stage than its own this.stage. I keep backgroundStage because it is the most descriptive of the three, and I drop the other two declarations.

In the runnable, I call GameConfig.backgroundStage directly instead of keeping a renamed local. That makes the import of j unused, so it goes too. The fade timing and the chaining of ExitConfirmRunnable on the main stage stay unchanged. I also update the GameScreen comment, both screens' act/draw calls and MainMenuTest. After confirming "yes" and waiting, the test should still check that the app exited and that both root alphas are 0. Any remaining reference to bgStage or GameConfig.stage now fails to compile, which shows whether every caller was found.